The three network tests (card, status and hog) each repeat the same setup. Each one registers itself on the EventBus to count speed lists, builds the work service, waits for the first sample and then stops the sampler. The hog test also counts lists in absolute numbers from the start. This boilerplate should live in one place in the test device helper, so every network test starts the monitor the same way.

Right now each network test has its own speedLists field and an onEvent(EntryList) method. It registers itself with EventBus, creates LionWorkService through Robolectric and runs until speedLists is above zero. Then it calls SampleManager.instance().stop(), because the test's fake traffic samples replace the real sampler's. In this test the sampler has no /proc/uid_stat to read. The hog test then waits for speedLists == 4, which quietly assumes exactly one list came in during startup. I want a single helper on BatteryDevice, alongside its existing traffic and apps helpers, that starts the service, waits for the first list and stops the sampler. A small public static subscriber class will keep the count.

Registering the test instance itself from the helper would work, but then each test would still need its own handler. A static counter is simpler. It is volatile, which matters if the event is probably posted from another thread. Because the count is static, it can carry over between tests. So the hog test should take a baseline after startup and wait for baseline + 3 instead of a fixed 4. That wait should pin down that three more lists arrive, one per traffic sample, before the notification count is checked. The card test will lose its EventBus, SampleManager, EntryList and LionWorkService imports, but it still needs Robolectric for the toolbar service.